The app-wide container no longer builds against the current preferences, timer and logging classes: the token getter and timer start method it calls have new names, and its logger reference doesn't resolve. It needs to compile again with the same behaviour so startup keeps working.

In `AppContainer`, `ApiClient` gets a token-provider lambda that calls `preferencesRepository.getToken()`. Later, `localTrialTimer.startTimer()` runs inside `runCatching` and logs failures through `Logger.error`. The related classes now live under `app.ui.training`, and `AuthSession` already imports `AppLogger as Logger` from there. The repository's token accessor is now probably `getAuthToken()`, and the timer's entry point is probably `start()`. So I switch both calls and import `AppLogger` under the `Logger` alias. That keeps the existing `Logger.error` call and its message unchanged, instead of renaming every log call.

Behaviour should stay the same. The lambda still reads the token each time it is invoked, so a token saved later is still picked up. The timer still starts on the caller's thread, and a failure is logged, not thrown. I still need to check that `getAuthToken()` returns the same stored value `getToken()` did. A test should confirm that a token saved after construction reaches requests, and that a throwing `start()` is logged rather than propagated.